SHRFTUEBaseSignUpActivity still gets its own socialService field injected after the base auth activity's fields. The field is no longer needed there. The sign-up activity should receive only the members SHRBaseAuthActivity injects, so that no redundant SocialService lookup happens during injection.

Right now the member injector for SHRFTUEBaseSignUpActivity delegates to SHRBaseAuthActivity__MemberInjector first. Once that call returns, it assigns target.socialService from scope.getInstance(SocialService.class). GuestLoginUserDetailsActivity's injector is being trimmed the same way: its ftueController and userDetailsHolder assignments go, and it keeps only the base activity's injection. So this is part of a wider cleanup of per-activity injected fields.

I'll keep the superMemberInjector delegation exactly as it is and drop only the socialService assignment and its SocialService import. I'll also reword the comment to say the activity injects nothing of its own. I'm not replacing the field with a lookup elsewhere, because the point is that the activity stops holding it.

The socialService field declaration and any uses of it in SHRFTUEBaseSignUpActivity, and probably in subclasses, still need a look. Anything that still reads it would otherwise stay null. A test should check that injecting the activity still fills the base auth fields and no longer requests SocialService from the scope.